Searching listings with text that has spaces or special characters gives wrong or empty results, because the query reaches the server encoded twice. The search should send the user's text encoded exactly once, so the server matches what was actually typed.

At present `doInBackground` takes `params[0]` as the search text and, unless it is null, runs it through `URLEncoder.encode` with UTF-8 before building the link. According to the flow this change relies on, the calling screen already URL-encodes the text before it starts the task. So a space that the screen turns into "+" or "%20" is encoded again, becoming "%2B" or "%2520", and the server searches for the wrong string. One layer of encoding has to go. I keep the caller's encoding and drop the task's, rather than the other way round, because the screen is where the text is prepared and this task should trust what it is given. I will update the comment on `searchName` to record that assumption.

I still need to check every place that starts this task and confirm that each one encodes the text first. Otherwise, a raw query could alter the other request parameters again. The old null guard goes away along with the encoding, but `searchName` is not used any differently on the lines around it. The `URLEncoder` and `UnsupportedEncodingException` imports probably become unused and should be removed. A test should check that a query containing a space, "&" and a non-ASCII letter reaches the request URL encoded exactly once.